Display defaults in the automaton panel are hard-coded. Anti-aliasing is always on initially, and double buffering is always off. They should come from the project's central initialization settings so they stay in sync with the rest of the visualization defaults and can be tuned in one place.

Right now AutomatonPanel initializes its antiAliasing field to a literal true. In its constructor it calls setDoubleBuffered(false), so painting goes straight into the supplied graphics context. Across the visualization code, similar magic values are scattered around: state radius 15, connection point radius 3, zoom bounds 50 and 0.02, and checkbox defaults of true. The anti-aliasing checkbox and the panel field must agree, or the UI shows a state that doesn't match rendering. Routing both through Initialization.ANTI_ALIASING keeps them consistent. I'll also route double buffering through Initialization.DOUBLE_BUFFERED, in the same style as the existing DEFAULT_USER_MODE and DEFAULT_FRAME_SIZE.

The constants need to exist in Initialization. Their values should probably be true and false, which keeps current behaviour. The comment about painting without a Swing back buffer only holds while DOUBLE_BUFFERED is false, so it should be reworded. A test should check that a fresh panel's antiAliasing and isDoubleBuffered() match the Initialization values. It should also check that the checkbox's initial selection equals the panel's antiAliasing.